The lesson screen no longer compiles. Several classes it depends on, including the application component holder, the video icon, the help-options adapter and the question fragments, now expose their state in Kotlin style, so the lesson screen's calls to them no longer match. It needs to build again with the same behaviour: results reported, the video button tinted, and help option clicks forwarded.

Right now LessonFragment reaches its collaborators through Java-style accessors. It calls SquirrelApplication.getComponent() to build its presenter, videoIcon.setColor(color) to tint the video button, and adapter.getItemClickObservable() to listen for help option clicks. It also reads the current question fragment's result as the property currentFragment!!.result. Those types now expose component, color and itemClickObservable as Kotlin properties, so the method calls no longer resolve. The question fragment now offers its result through a getResult() function, so the property read fails the other way. The other views in this migration, such as CourseDetailView, LessonInfoView and LessonViewHolder, follow the same pattern.

I could keep the old call forms with explicit getter functions on the providers, but that would push Java shapes back into classes that are now idiomatic Kotlin. I'll adapt the call sites instead. The behaviour has to stay the same. currentResult, which now overrides the val in LessonView, still returns Maybe.absent() when there is no current fragment. The help-option subscription is still bound until DESTROY_VIEW. A test should check that the fragment compiles and that currentResult is absent with no question loaded. It should also check that a help option click still reaches presenter.onHelpOptionSelected.